On the awareness page, the content text shows up far too large when only one to three stars are shown, and it grows worse on denser screens. Its size should match the intended _7sdp dimension on every device, so the layout stays readable and consistent.

In this branch of PPAwarenessPage, the code moves star_layout_container to the top with a _40sdp top margin. It then sets the size of content by passing getResources().getDimensionPixelSize(R.dimen._7sdp) to setTextSize. That call returns pixels, which already include density. The one-argument setTextSize reads its value as sp, so the framework scales it by density a second time. The result is text that grows with roughly the square of density rather than linearly.

The fix is to keep the pixel lookup and tell setTextSize the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Another option is to convert the pixels back to sp. That would add a round trip and fold the user's font scale into a value that is meant to be fixed. The nearby comments need rewording so they describe single scaling. The setLayoutParams(count) call after it stays as it is. A test should check that on devices with high and low density, content's textSize equals the pixel value of _7sdp.